The favorites-type list's pull-to-refresh handler is written against an interface with unclear single-letter names (`in.srain.cube.views.ptr.e`, methods `a`) and uses an unrelated Glide helper to decide whether the list can be pulled. It should use the pull-to-refresh library's public handler API so its intent is clear and it matches the other refresh handlers.

Right now FavoritesTypeRefreshHandler implements `in.srain.cube.views.ptr.e`. It has a two-argument `a(PtrFrameLayout, View)` that returns `com.bumptech.glide.load.a.a_2.a(activity.listView)`, and a no-argument `a()` that calls `activity.loadFavoriteTypes()`. Both names are unclear. The check lives in a Glide package but is really a "can this list scroll up" test, which probably belongs to the ptr library. The same pattern repeats in the share, square, demand, team-rank and album handlers, so I'm moving all of them to `PtrHandler` together. The whole set has to change at once, or the interface mismatch breaks the build.

I'll implement `checkCanDoRefresh(frame, view, header)` and delegate to `PtrDefaultHandler.checkContentCanBePulledDown(frame, activity.listView, header)`. I keep checking `listView`, not the passed-in content view, because that is what the old code checked. `onRefreshBegin(frame)` still only calls `loadFavoriteTypes()`, and nothing resets a page since there is no paging here. A test should confirm two things: a refresh is refused when the list is scrolled away from the top, and a pull while at the top triggers exactly one reload.